When the catalog progress work fails partway with an exception, the loading indicator never turns off and the UI stays stuck showing it. The loading flag should be cleared every time that work ends, whether it finishes normally or fails.

Right now clearLoadingFlag runs ProgressDialog on Dispatchers.IO inside withContext, passing a progress lambda that writes messages into position. It sets isLoading.value to false only after that call returns. If ProgressDialog throws, or the coroutine is cancelled, the assignment is skipped and isLoading stays true. That is the stuck state.

I'll wrap the withContext call in try/finally and reset isLoading in the finally block. The exception still propagates to callers unchanged, so I'm not adding a catch that could hide failures. The reset stays after withContext rather than inside the IO block, so the state write happens back on the caller's dispatcher, just as it does now. Cancellation also runs finally, which is what I want. A test should make ProgressDialog throw and check that isLoading ends false and the exception still reaches the caller. A second test should check that the normal path still clears the flag.